The door-timer editing screen of the infrared gateway sub-device does not build right now. It imports JsonUtils, ActivityHelper and ToastUtils2 from packages that no longer hold them. It also calls the swipe layout through unclear one-letter methods, `l` and `n`. It should compile against the current utility packages and the swipe library's named API, so that deleting a timer by swipe keeps working.

Right now this activity imports `utils.JsonUtils`, `screen.ActivityHelper` and `toast.ToastUtils2`. The project's utilities now live elsewhere: JsonUtils sits next to PickerUtils in `util`, ToastUtils2 is in `ui`, and ActivityHelper is in `helper`. Two of the other screens I'm touching also import `util.JsonUtils` and `ui.ToastUtils2`. In the adapter, the swipe listener is attached with `swipeLayout.l(...)`, and after a delete the row is closed with `swipeLayout.n()`. Those names are unclear and don't match the SwipeLayout API the other screens use. The listener itself is already a `SimpleSwipeListener` with `onHandRelease`, so only the registration call and the close call need to change.

I'll point the three imports at their current packages. I'll replace the two calls with `addSwipeListener` and `close`, to match the other list screens. The behaviour must stay the same. A hand release with no velocity still doesn't count as a swipe. The delete path still removes the timer, resets `swipeCount`, notifies the adapter and then closes the row. A test should check that swiping to delete removes exactly one timer and leaves the row closed.